The confirm button in the dialog layouts goes by different view IDs, for example confirmBtn in the withdraw prompt dialog and btnConfirmOpen in the D0 promotion dialog. One consistent ID is wanted across these dialogs so the generated bindings read alike and are easier to maintain.

Right now WithdrawPromptDialogFragment reaches its confirm button through binding.confirmBtn in two places. One is onConfirmClick, which passes the view to onConfirmClickListener before dismissing. The other is initView-style setup, where the button's clicks() are throttled with throttleFirst at one second and registered through addDisposable. OpenD0PromotionDialogFragment calls the same kind of button binding.btnConfirmOpen. These names come from the layout IDs, so the real cause is that the layouts disagree. I am renaming the ID in the layouts to confirm_button, which generates confirmButton, and updating both fragments to match.

I am keeping the throttling, the listener call and the dismiss exactly as they are. Only the binding property name changes. Any layout or code that still uses the old IDs will fail at compile time, which helps catch stragglers, but the other layouts still need a look. A test should check that tapping the confirm button still calls the listener once per throttle window and then dismisses the dialog.